UNSPEC of a structure with BIT fields, and record I/O of bit strings, lay out each string's bits in BitSet's low-bit-first order, so UNSPEC(f) scrambles the visible bit order and a short string written into a longer record reads back as the wrong value. Storage should hold each bit string left to right: its leftmost bit is the top bit of the first byte, and any padding sits at the end.

BitN.toByteArray today returns BitSet's own bytes cut to (length() + 7) / 8, so bit 0, the rightmost bit, is the low bit of the first byte. BitN.valueOf(byte[]) reads the same way. That is the reverse of how a PL/I bit string is stored. I will rewrite toByteArray to walk the set bits and place bit i at position length() - 1 - i counted from the left, meaning byte (length() - 1 - i) / 8 and mask 0x80 >> ((length() - 1 - i) % 8). A string whose length is not a multiple of 8 then pads with zeros in the low bits of its last byte. A zero-length string gives an empty array. valueOf(byte[]) must be the exact inverse, so it will go through the BitN(bytes, length) constructor rather than BitSet.valueOf.

Some callers depended on the old layout. EPLIConversion.bigEndian treats the bytes as an unsigned little-endian number, so it has to take its bytes from BitSet.valueOf(toLongArray()) instead. Its fromBytes path for BitN can build the string straight from the record bytes at the model's length, instead of truncating a little-endian read. One EPLIConversion test expectation changes: 12 bits holding 1, written left-aligned into a 16-bit record, now read back as 16. A new test should check that UNSPEC of a group with a 16-bit field and a 4-bit field gives '110000000000000110000000'B.